SelectPlans, the composable that hosts the subscription plan picker, is hard to read and easy to get wrong. It wraps its content in a container and colour reached through unclear names rather than the standard Material 3 surface and colour scheme. Its previews build SubscriptionUiState with argument names that do not match the values they carry, such as a currency sign labelled as a discount percent. I want SelectPlans to use the subscription theme and the ordinary Material surface, to hand the annual and monthly handlers to the picker in the order it expects, and to have previews that say what they set.

Right now SelectPlans wraps everything in AppTheme, then in t0_2.a with its colour taken from P_2.a.a().c(). It forwards its handlers to SelectPlansContent in the order onUiStateChanged, onAnnualClicked, onMonthlyClicked, onSubscribeClicked. The KDoc describes the container in the same opaque terms. The two previews, SelectPlanBottomSheetDark and SelectPlanBottomSheet, build SubscriptionUiState with annualDiscountPercent set to "$", annualFullPrice to "$9.99" and monthlyFullPrice to "$99.99", plus two duration fields set to 0. Those names do not describe the values, so the previews mislead anyone reading them.

I will switch the wrapper to SubscriptionTheme with a Material 3 Surface coloured by MaterialTheme.colorScheme.surface. That makes the intent readable and ties the colour to the theme, not to an unclear accessor. The content becomes the plan picker SelectPlansA. Its parameter order is onUiStateChanged, onMonthlyClicked, onAnnualClicked, onSubscribeClicked, the same order the lowered helper SubscriptionPlanContent uses. I must swap the two middle arguments in the call. If I keep the old order, the lambdas still type-check, since both are () -> Unit, but tapping monthly would fire the annual handler. SelectPlans keeps its own signature, so its callers stay untouched. I will also rewrite the KDoc to name the theme and surface.

The previews move to the named arguments currencySymbol, monthlyPriceText, monthlyFreeTrialDays, annualPriceText and annualFreeTrialDays, keeping the same values. The SubscriptionUiState constructor probably changes with this, and I should check every other call site of the old names. A test or preview check should confirm that tapping the monthly option calls onMonthlyClicked and the annual one calls onAnnualClicked. It should also confirm the surface uses the theme's surface colour and the previews render the "$9.99" and "$99.99" texts in the right slots.